The markdown preview in the comment dialog runs a definition list together. When someone types a term, a definition, and then a following paragraph, the preview shows them as one run of text ("TermDefinitionAfter"). The term, each definition and the next paragraph should each appear as its own block, separated the way paragraphs are.

The renderer's child loop sets lastWasParagraph when a child is a ParaNode. At the root it also sets it for ReferenceNode, TextNode and SimpleNode, so those blocks are set apart from whatever follows. The pegdown parser does produce a DefinitionListNode, but that node is in neither case. Its own children, the terms and definitions, are not ParaNodes either, so nothing separates them from each other or from the next root paragraph. I will add DefinitionListNode to the root-level check. Separately, whenever the parent node is a DefinitionListNode, I will treat every child as paragraph-like. That handles the terms and the definitions without listing their node types one by one.

The test should open the "Add GitHub Comment" dialog and enter "Term\n:   Definition\n\nAfter". It should then assert that the preview shows "Term\n\nDefinition\n\nAfter". That pins down two things: the term is separated from its definition, and the list is separated from the paragraph after it.